When the server's reply to a POST request is not a message object, such as an HTML error page, a bare string or a malformed body, the response handler crashes instead of reporting anything. Such replies should be treated as a failure: the caller should get the usual network error message, and the app should stay running. Today one bad server response takes the whole screen down.

In the response path of ApiPostRequest, the body is passed to Gson as a PostMessage, and getCode() is then read right away. It is read once for the 400401 check that clears the token and user info and posts the logout event. It is read again for the negative-code check that sets msg.what to 2 with the network_error string. When the body cannot be parsed, Gson throws, and nothing catches that. When Gson returns null, for example on an empty body, the first getCode() throws a NullPointerException.

I'll catch JsonParseException around the parse and treat a null apiMessage the same as a failed parse. The 400401 check gets a null guard so it is skipped for unreadable replies. A garbage body is not a logout signal, so the session stays as it is. The error branch then treats null like a negative code, which reuses the existing error delivery instead of adding a new message type. Zero and positive codes still go through as success. The comment there needs updating to match. Callers that already deal with what == 2 need nothing new. Tests should cover a non-JSON body, an empty body, a 400401 reply and a normal success. For the first two, the test should check that the handler gets what 2 with the network error text and that the token is not cleared.